MOGA runs do not behave like a working genetic algorithm. The crossover/mutation split is never derived from the configured crossover and mutation probabilities, so the ratio the child loop divides by is probably left at zero. Children made by crossover are never actually used. A failed mutation or crossover leaves the population smaller each generation, and expiry can fail once there are too few entries. The end of the run also skips the shared final reporting. MOGA should honour the configured rates, add only valid children, keep the population at its configured size, and finish like the other algorithms.

The child loop picks mutation when the loop index is divisible by i_CtoMRatio, and crossover otherwise. Nothing in initialise assigns that field, and the doc comment itself warns that a modulo by zero throws. I will set it in initialise, after super.initialise has loaded the parameters, as crossoverProbability / mutationProbability rounded, plus one. With 0.9 and 0.45 this gives 3. The +1 keeps the ratio at least 1 whenever the rate ratio rounds to zero. It does not help when mutationProbability is zero, so the comment should state that mutationRate must be above 0 rather than pretend that case is handled.

The crossover branch is broken in three ways. It calls operators.singlePointCrossover into oChildren, but it never assigns oChild from that. It calls problem.validate(oChild) and discards the result. It always runs i_Comps tries, and bSuccess is never set to true. I will take oChildren[0] as the child and store validate's result in bSuccess. I will also stop the loop as soon as a try succeeds, so a valid child is not overwritten by a later attempt. In the mutation branch, an OutOfOptionsException currently leaves oChild null and execution carries on past the catch. A `continue` there skips adding anything for that index. The updated comment should say no child is added.

Skipping failed children means fewer than childrenPerIteration entries can join the population. PerformExpiring still removes exactly childrenPerIteration entries from the front, so every failure shrinks the population for good, and it throws if the list gets short enough. Removing from the front while population.size() exceeds params.getInt(PARAM_POP_SIZE) trims back to the configured size. It also still keeps d_SumOfFitness in step with each removal. An iteration with no successful children then removes nothing.

finalise currently logs the population and then prints the nondominated front as "Final". I will call super.finalise() instead. The other algorithms appear to be moving their end-of-run reporting, such as the hypervolume, into the base class, but I still need to check that EA's finalise does what the old print did. A test should run seeded MOGA with rates such as 0.9 and 0.45. It should assert that no ArithmeticException is thrown, that the population stays at PARAM_POP_SIZE after each iteration even when operators fail, and that crossover produces validated children that end up in the population.